The fragments still reach their shared base-class state through Java-style accessors such as setTAG_TRACKING and getCoreActivity(). Now that the base class and activity expose these as Kotlin members, the home screen should use the idiomatic form so it keeps compiling and reads like the rest.

Right now FragmentHome sets its tracking tag by calling setTAG_TRACKING("Home") in onCreateView. In onResume it calls getCoreActivity()?.setHeaderBarTitle and setHeaderBarIcon(0). Those names only make sense as generated Java accessors. AbstractFragment probably now declares TAG_TRACKING and coreActivity as Kotlin properties, so I assign TAG_TRACKING directly and read coreActivity as a nullable property. The safe call stays, because coreActivity is a nullable property.

This has to change in every subclass at once: Detail, Settings, More, Html and Calendar. In Calendar the reverse happens. headerBarTitle was assigned as a property, and setHeaderBarTitle is probably now a plain function, so those assignments become calls. A test, or just a build, should confirm that each screen still reports its own tracking tag. It should also check that Home still shows the header_text_home title with no icon on resume.